The login captcha and code flows don't match the current backend contract. A captcha is now identified by a hash key plus an image URL, with no base64 image. Some failures, such as a send-code request that never reaches the server, carry no error. The login screen's captcha handling needs to follow the new contract so the captcha displays and failures don't break the screen.

Right now CaptchaResultCollector collects Result<Captcha, ApiError>. On success, it builds a CaptchaDisplayable from the captcha's imageUrl and base64, running on the view model's dispatcher. The domain Captcha model now holds only hashKey and imageUrl. The LoginRepository interface now declares getCaptcha as Flow<Result<Captcha, ApiError?>>, and its comment on sendCode says a null error means the request never reached the server. So this collector has to implement FlowCollector<Result<Captcha, ApiError?>> to be collectable from getCaptcha. The displayable has to be built from hashKey and imageUrl, in that order. I should also check that CaptchaDisplayable's constructor now expects those two in that order, since both are strings and a swap would compile without complaint.

The failure branch, which isn't in this part of the file, still needs a look. It must cope with a null ApiError rather than dereferencing it. The verify and send-code collectors change their type parameters the same way. A test should check that a successful captcha maps its hashKey and imageUrl into the displayable, and that a failure with a null error emits a partial state without crashing.